The only check that a workspace download lands in the right place drives the whole app: it opens a workspace, previews a file, taps download and waits for the "Downloaded" toast. To let that toast show, the shared app test rule carries an extra coroutine-context option that no other test needs. The test is slow and the rule is more complicated than it should be. I want the save location covered directly: the file goes to the Downloads folder under its own name. The rule should lose the extra option.

Today the browser view-model test class covers folder walking and the preview outcomes against a server the test controls. The download check lives in the activity-level workspace test. It needs YaoAppRule built with a StandardTestDispatcher as effectContext, because otherwise the screen's coroutine resumes on whichever thread finished the wait, and that thread has no Looper for the toast. It then asserts on the single insert that Robolectric's content-resolver shadow recorded. That is a lot of machinery to prove one thing: where the bytes go.

I plan to move that check next to the other browser tests and call the download helper, downloadWorkspaceFile, directly with the application context, some bytes and the name "notes.txt", inside runBlocking. The test should pin down four things. The call returns true. Exactly one insert is recorded. Its uri is MediaStore.Downloads.EXTERNAL_CONTENT_URI. DISPLAY_NAME is the file name. I also want RELATIVE_PATH to equal Environment.DIRECTORY_DOWNLOADS, which is stricter than the old startsWith("Download") check. If the helper ever adds a subfolder, this test fails, and I think that is the right outcome. Calling the helper this way avoids the toast, and with it the main-looper dependency.

The toast itself is no longer asserted anywhere. I accept that loss, because the point that matters is where the file lands. With the activity test gone, effectContext has no callers, so I can drop it from YaoAppRule. That also removes the ExperimentalTestApi opt-in and the coroutine-context imports, and trims the rule's doc comment. WorkspaceTest then goes back to the plain rule and sheds its now-unused imports.